The integrations test stops once the configure-integrations page has loaded in the WebView. It never checks the app bar's back button. A real tap on that button should first offer the back press to the web page, so the page can handle its own navigation. That needs test coverage.

Right now the test waits until a shown WebView has last loaded the configure-integrations URL, and then it ends. The app bar's back button around the WebView is never exercised. Other tests are moving from performClick to AppHost.tap, which goes through the decor view like a finger. I want the same finger-driven tap here, because performClick skips touch dispatch and could hide a view that is overlapped or unreachable.

I find the WebView with AppHost.find. I look up backButton through the WebView's parent, which probably holds the app bar. Then I tap it through the decor. The check is that the shadow's last evaluated JavaScript contains window.appHeader.onBack(). That pins down that the back press reaches the page, and doesn't simply close the screen the way the media-docs screen does. I put the script in the assertion message so a null or wrong script is easy to read when the test fails.